The music creeper has several small faults. Its hurt sound names a sound that does not exist, so it is silent or wrong. The "13" disc restarts on every tick while the fuse count is held at its limit, when it should start once. For negative coordinates it plays one block away from where the creeper stands. Kills by a player's arrow or other projectile also give no points to the attack block. The creeper should play a real sound, start the disc once at its own block, and credit all player kills.

Right now func_70621_aR returns "mob.creeeper.hurt". The triple "e" means that name cannot resolve, so I am switching it to "mob.creeper.say", and the sibling creepers, which use the same misspelled name, get the same switch. In the fuse logic, once timeSinceIgnited reaches fuseTime it is clamped there. The client branch then calls func_72934_a with "records.13" every tick the clamp holds, so the record keeps starting over. It also passes (int) casts of the position, and those truncate toward zero. At x = -0.5 that gives block 0 instead of -1.

To start the disc once, I will gate the client call on lastActiveTime < fuseTime. That is probably true only on the tick the count first reaches the fuse. I still need to check where lastActiveTime is updated in onUpdate relative to this block, so that the condition does not fail on the first tick or pass on every tick. For the coordinates I will use MathHelper.func_76128_c, which floors, so the sound plays in the block that holds the creeper. The Natural, Rewrite, WIC, Void and Sand creepers need the same flooring where they build.

In func_70645_a the check uses func_76364_f, which probably returns the direct damage entity. For an arrow that is the arrow, not the player. func_76346_g should return the responsible entity, so projectile kills will credit the first EntityAttackBlock. Tests should pin these down: one disc play per ignition, the block index at a negative fractional position, and points awarded for an arrow kill by a player.